The Cork view objects declare their CorkView type arguments in inconsistent orders. ContactSelectorView uses event, transient event, model, and SalesGatingView uses event, model, transient event. The goal is one consistent order, with the model first, then the event, then the transient event. Preview composables that currently sit next to the production view code should live apart from it, so the view files only hold the view.

ContactSelectorView currently implements CorkView<ContactSelectorEvent, ContactSelectorTransientEvent, ContactSelectorModel>. The same file ends with ContactSelectorViewPreview, which builds three ContactItemViewModel entries on Dispatchers.Main, passes that one list as both contacts and filteredContacts, and hands the result to Preview. SalesGatingView orders its type arguments differently again. This is probably because CorkView's type parameter order is being standardized to model, event, transient event across the codebase. If so, each implementer has to be reordered to match, or the generic bounds stop lining up. I still need to check CorkView's declaration to confirm the final order and update every other implementer in the project.

For ContactSelectorView I reorder the arguments to ContactSelectorModel, ContactSelectorEvent, ContactSelectorTransientEvent. I move the preview unchanged into its own file in the same package, keeping @ExcludeFromGeneratedCoverage and the sample data. The alternative is to leave the previews in place and only reorder. Moving them keeps the view files focused, matches what happens to SalesGatingViewPreview and the new pro guide preview, and the preview only relies on public or same-package types. Once the preview is gone, imports such as CoroutineScope, Dispatchers, Preview and ExcludeFromGeneratedCoverage may be unused here and should be cleaned up. The check that matters is that the project compiles against the new order, and existing view tests should pass unchanged because the behaviour does not change.